The page model no longer matches the library it builds on. The background classes and the slide data model have been renamed, and `Page` still refers to the old names, so the module does not compile.

`Page` should work against the current types. That covers the page background, its color default, the image-backed background, and the slide model with its lock.

Behaviour must stay as it is today:
- a null background at construction still falls back to a plain color background;
- image backgrounds still load and free their bitmaps at the same points;
- slide elements stay guarded by the slide-level lock.

Right now `Page` holds its background as a `Background`. When the constructor gets null it substitutes a fresh `ColorBackground`; otherwise it stores a copy of what it was given. Three code paths check `instanceof ImageBackground`. Unloading calls `releaseBitmap`, and loading calls `ensureBitmap`. Thumbnail rendering calls `ensureBitmap`, draws, and releases again only if that call did the loading. The slide data is a `Slide`, and additions to and removals from `slide.elements` happen under `synchronized (Slide.LOCK)`. The getter and setter for the background and `getPageData` all expose these old types.

The background package now calls its base class `Element2` and its color variant `ColorElement`. The image-backed variant is `ImageElement` in `com.syviza.libeasinote.background`. The base class's `getData` no longer returns a `Brush`; it returns the model-side `com.syviza.easinoteio.model.Element2`. `PageManager` is moving to the same names, so `Page` has to follow or nothing links. The slide model becomes `Slide2`, and its lock moves with it.

I'll swap the types throughout. That means the field, the constructor parameter, `getBackground`, `setBackground`, `getPageData`, the default `ColorElement`, and the two `synchronized` blocks on `Slide2.LOCK`.

One snag is the image background. `Page` already imports `com.syviza.libeasinote.element.ImageElement` for its `images` list, and the background variant now has the same simple name. One of the two has to be fully qualified. The element type is the one used for the image list field and probably elsewhere in the class. The background type appears only in a handful of `instanceof` checks and casts. So I'll qualify the background one at those sites and keep the element import short. Renaming one of them on import isn't available in Java, and a helper just to hide the long name would add indirection for three call sites.

`setBackground` assigns `this.background.getData()` into `slide.background`. Since `getData` now returns the model `Element2`, `Slide2.background` has to accept that type. That still needs a look on the model side.

The edge cases I must not shift:
- The constructor's null fallback stays, and `setBackground(null)` still throws as its doc comment says.
- The thumbnail path still releases the bitmap only when `ensureBitmap` reported that it loaded it. A page that was already showing its image background keeps the bitmap.
- The copy-on-construct behaviour and the `slideId` assignment that equality and the thumbnail key depend on stay untouched.

Outside this class, every caller of the constructor, `getBackground`, `setBackground` or `getPageData` needs to move to the new types. `PageManager` is already doing that for `defaultBackground` and its own image-bitmap release, and other callers probably exist that I should search for.

A test should pin down four things:
- Constructing with null yields a `ColorElement` background.
- Constructing with an image background yields a copy, not the same instance.
- An image background's bitmap is present after loading and freed after unloading.
- Rendering a thumbnail of an unloaded page leaves the bitmap freed, while a loaded page keeps it.

It is also worth checking that adding and removing ink keeps `getPageData().elements` in step, so the lock change didn't lose an update.